The generated view-binding classes (FragmentRoomtagManagentBinding and its siblings) find each child view through a helper named `ViewBindings.a`. The name says nothing, and it takes the id before the root view, the reverse of the usual view-binding convention. Anyone tracing a missing-view failure or comparing these classes with standard view-binding output has to stop and work out what `a` does. Every binding class should use a clearly named child-view lookup with the conventional argument order. The binding behaviour must stay exactly as it is: same ids, same checks, same order.

In `FragmentRoomtagManagentBinding`, the `missingId` block walks ten ids in a fixed order, from `aivRoom` to `tvRoomtagRoomsum`. For each one it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the field's view type, and breaks out of the block if the result is null. The binding is built only if nothing breaks out. The logic is fine. The trouble is the call. `a` is an unclear name, and passing the int first and the view second reads backwards next to the conventional `findChildViewById(View, int)` form. The same call appears in the other binding classes too: the video manager fragment, the third-party and profile personal views, the scene view, the space expand item, and probably more.

I'll rename every call to `ViewBindings.findChildViewById(rootView, id)`. I'll keep the explicit casts where they already exist and add none where there are none. A wrapper inside each class, or a local alias, would just hide the same unclear call one level deeper. The only real fix is to call a properly named lookup everywhere. I still need to check that `ViewBindings` exposes `findChildViewById` with a `(View, int)` signature. If it only has `a`, I'll add or rename it there. Some call sites, like `PersonalThirdPartyView6Binding` and `ItemSpaceExpandViewBinding`, assign the result to typed locals with no cast. So the method has to stay generic over the view type, or those sites stop compiling.

The first argument is a `View` and the second an `int`, so if any call site keeps the old order, the compiler rejects it. I can't silently mix up the arguments. Everything else stays the same: the order of the lookups, the null checks, and the `break missingId` exits. That matters because the comments in these classes say the first missing id is the one reported, and that a wrong view type throws `ClassCastException`. Both depend on the order and the casts, which I'm leaving alone. In `PersonalProfileView6Binding`, the root-view cast to `ConstraintLayout` doesn't go through the helper at all, so it needs no change. Once all callers are moved, I should search the project for leftover `ViewBindings.a(` uses before deciding whether the old name can go.

A test should inflate each affected layout and check that binding succeeds and that every field is non-null and of the expected type. A second case should remove one id, such as `R.id.aivRoomTag`, and check that binding fails on that id and not on a later one. That pins down the lookup order. Finally, a check that the helper returns null, rather than throwing, for an id that isn't present keeps the null-then-break path meaningful.